The base-station operations carry names that don't match what they do. The record-audio switch screen reads and writes the audio-enable flag through calls named getAlarmConfig and setPushEnabled. Readers assume alarm or push behaviour, which makes the screen hard to follow and easy to break. The names should describe the actual audio-enable operations.

In loadAudioEnableState the activity calls presenter.getAlarmConfig, and the toggle handler calls presenter.setPushEnabled with the enable value. These are really the audio-enable read and write. In NvrMethodImpl, getAlarmConfig sends request 26067 with just the channel. Other screens already label the same call "getAudioEnableState" in their @ApiMethod annotations. The cause is misleading names on the BaseStationOps interface, not a behaviour bug, so I only rename.

The interface and NvrMethodImpl get the new names getAudioEnableState and setAudioEnableState, plus matching renames for LED, voice and volume. Every caller has to follow, including BpiAlarmSettingActivity and BpiSettingPresenter. The callback bodies here stay the same.

The compiler catches any caller I miss. A test should still check that the read sends request 26067 with the channel, and that the set call sends the channel along with the enable value.